Converting dp to pixels is done in inconsistent ways across the UI code. Some places call it as a plain function taking a number, others call it as a method on the number. The code should use one idiomatic property-style conversion everywhere, so dp sizes read the same and stay easy to maintain.

Here SelectListAdapter builds its rows in code with CheckedStateTextView. It uses getDp(26) for the side padding and getDp(48) for the row height, each turned into an Int. Other views in the project write 26.getDp() or getDp(310) for the same conversion. That leaves two spellings of one operation, plus some imports from an unrelated package. I want one extension property, used as a number followed by .dp, and every call site moved to it. The other approach, keeping getDp and just picking one call style, still leaves a function call where a property reads more cleanly.

The change in this file is mechanical. I swap the import to inc.selsaren.passicon.extensions.dp and rewrite the three conversions. The resulting values have to stay the same, so the 26 dp padding and 48 dp height don't move. Each call site still converts with .toInt() or roundToInt() as it does now.

The property probably returns a Float and uses the display density, the same as getDp. I need to confirm it accepts whatever number types BulletTextView passes in bulletGapDp and the other dp fields. Any leftover getDp imports elsewhere should be updated or dropped. A simple test should check that 48.dp gives the same pixel value getDp(48) gave at a known density.